The preference storage helper and the push-message code use names that are hard to read. PreferenceStore exposes putString2, getString2 and remove2, and the messaging service reaches the notification through remoteMessage.v(), RemoteMessage.b, c() and a(). Callers and tests that read them cannot tell what each call does. I want plain, self-describing names throughout: ordinary put, get and remove on the store, and the standard notification accessors (getNotification, getTitle, getBody). Stored values and notification behaviour must not change, and the tests should read the same way.

Today PreferenceStore offers putString2, getString2 and remove2. Each one opens a SharedPreferences file named after the key, then writes, reads or removes that key. The "2" suffix carries no meaning. Nothing on the class shows a first version that would need telling apart from these, so I rename them to putString, getString and remove. I keep the bodies exactly as they are, including the per-key preferences file, the commit() call and the null default, so every value already on a device reads back the same. I also leave the class shape alone and don't fold in a generic accessor. A pure rename is easy to review, and the behaviour the tests check is clearly the same.

Every caller has to move with the rename: MellaViaUtility, LocationService, LocationServiceHelper, HttpServiceInteractor, MainActivity, BaseMessagingService, AppStart and the test helpers. CustomFirebaseMessagingService reads the push through v(), RemoteMessage.b, c() and a(). I switch it to getNotification(), RemoteMessage.Notification, getTitle() and getBody(), keeping the same title-then-body order into showNotification. Any other file still using the old names will fail to compile. That makes missed call sites easy to find, though I still need to search the rest of the project, including any Kotlin code.

In AppTest I only update the calls. With no network available, a stored gcm_token should still reach FlyBuy.orders as pushToken. A push carrying "o" should leave ORDER-7 under ORDER_SERVICE_PENDING. Notifications built with RemoteMessage.Notification should post "On its way" and then "Ready", whether the data map is present or null. onNewToken should store the new token. The test's assertions stay as they are, and they cover the renamed store methods and the notification path.